The reward-ad dialog fragments start infinite pulse and hand-wave animators that keep running after the dialog's view is destroyed. They hold onto binding views and keep ticking after dismissal, which leaks views and wastes work. These animators should stop automatically when the fragment's view goes away.

In RewardAdDialogFragment, the animation listener's onAnimationEnd calls createPulseAnimator(binding.watchAdLayout).start() and then drops the reference. pulseInfinite probably repeats forever, so nothing ever cancels it. After the dialog is dismissed, the animator keeps updating watchAdLayout and keeps the view hierarchy reachable. The same pattern appears in many sibling dialogs: pulse and hand-wave animators, plus an infinite rotation ValueAnimator in AdLoadingDialog. So the fix belongs in one shared extension, cancelOnDestroy(viewLifecycleOwner). It returns the animator so it can be chained before start(). Storing each animator in a field and cancelling it in onDestroyView would mean per-class bookkeeping, and this dialog never even keeps a reference.

I'll tie the animator to viewLifecycleOwner, not the fragment itself, because the binding views die with the view. One edge case: onAnimationEnd may fire after the view is already destroyed. I need to check how the helper behaves when the lifecycle is already DESTROYED, probably by cancelling immediately. A test should confirm the animator is no longer running after the view's ON_DESTROY.